The video editor can cap a clip only by length, so a trimmed video can still be too large to send in a message. When a size limit is set, the editor should shorten the allowed length so the kept part is estimated to fit, and keep the whole video when it already fits.

Today VideoSizeEstimator.computeMaxDurationMs only takes the smaller of the given maximum and the video's durationMs. The preview fragment passes that to the film strip only when maxDurationMs is positive. Size never enters into it, even though the private estimateSizeBytes already estimates the bytes for any length, using the transcode parameters when transcoding is supported. I plan to estimate the full video once. If that fits the limit, I return the whole duration. If not, I return durationMs times maxSizeBytes divided by the full estimate. That only works if the estimate grows in step with length. The untranscoded path treats a part as its share of the file. The transcoding path probably scales with length too, but I still need to check that. I prefer this to searching over lengths by calling estimateSizeBytes repeatedly, because a single division is enough when the estimate is proportional.

An unknown length or a limit of 0 or less returns 0, meaning no limit. The division runs only when the full estimate exceeds a positive limit, so it never divides by zero. It rounds down, which keeps the result inside the limit. The fragment needs a setter for the size limit, called before the metadata loads, and it must keep whichever of the duration and size limits is shorter. Tests should pin the untranscoded cases. A 60000 ms, 60000000-byte video with a 25000000-byte limit should give 25000. A video that fits should stay whole. Both zero cases should return 0.